The data-provider classes expose their shared `DataProvider` through a Java-style `getDataProvider()` override and call it as a method everywhere. Callers should reach it through the property `dataProvider`, the idiomatic Kotlin form, consistently across the user and video data providers.

Right now `UserDataProvider` overrides `getDataProvider()` from `AnyDataProvider` as a function returning a fresh `DataProvider()`. `updateTinyUsers` calls it to run `withConditionalRealmTransaction` and `copyOrUpdate` each `TinyUser`. `VideoSeriesDataProvider` and `VideoHomeDataProvider` use the same getter pattern to reach `.realm`. The need is stylistic: a no-argument getter reads better as a Kotlin property. So I am turning the override into `override val dataProvider: DataProvider get()`, with the same body.

Keeping a custom getter rather than an initialized backing field preserves behaviour exactly. Each access still builds a new `DataProvider()`. Caching it would quietly change object lifetime, which is not what this refactor should touch. `AnyDataProvider` has to declare `val dataProvider` instead of the function, and every implementer and call site has to move with it, including ones in other files. A test should confirm `updateTinyUsers` still persists users through a transaction.